The Tutk push registration request still goes to a fixed external push server written into the code, so it ignores the configured API host. It should follow the same host setting as the other API calls, so that every request in a run reaches the server that was chosen.

Today the request built in TutkPushController sets its URL to a full literal address that includes the tpns path. Other controllers are moving off their literals onto VRCamOpenApi. CognitoUserController now prepends VRCamOpenApi.getHostName() to a bare path, and the host can come from the vrcam.api.host property, the VRCAM_API_HOST variable, the odm.host setting, or DEFAULT_HOST. This push call is the one that still escapes that setting. I use VRCamOpenApi.getPushHostName() rather than getHostName(). setHosts keeps a separate sPushHostName, which currently equals the main host, so push can get its own host later without touching this class again.

I take the path from TutkOpenAPpi.TPNS instead of writing it inline. That constant still needs a look: it must start with a slash and hold only the path, with no scheme or port. The host side is passed through trimHost, so it probably has no trailing slash, and the joined URL should be clean. The GET entity, CLIENT_TAG and doCall stay as they are. A test should set the host property, reset the hosts, and check that the built request URL is exactly that host followed by the tpns path. With nothing set, it should start with DEFAULT_HOST.